The filter conditions built for the customer repair screens pass field types to ConditionLeafNode as bare numbers (1, 11, 22). Readers cannot tell which type each number means, and a wrong number goes unnoticed. These screens should state the field type by name, with no change in which records the filters match.

In this frame, the reprint picker builds an AND condition tree with two leaves. One compares SHOP_ID to shopId, with type 1. The other compares DOC_DATE to the server's current date, with type 11. Other frames use 22 for string fields such as PROGRESS and SUSPENDED. The type dataformat.RecordFieldFormat probably already defines named codes for these. I will use RecordFieldFormat.NUMBER for 1 and RecordFieldFormat.DATE for 11, and import the class.

I am keeping the existing ConditionLeafNode constructor that takes an int rather than adding an enum-typed overload. That keeps the change small and leaves the serialized filter unchanged. I still need to confirm that NUMBER, DATE and STRING really equal 1, 11 and 22. Otherwise the built filter trees would change. The same substitution goes into the return, register, batch-process and other frames. A test should pin down that a tree built with the named codes compares equal to, or serializes the same as, one built with the old numbers.